The vehicle warnings card on the dashboard shows an age line for the warning the vehicle raised, and that line reads badly today. The text is garbled: wrong case, missing or doubled spaces around the day count. It should read cleanly, for example "Updated 5 days ago": lower case, with exactly one space on each side of the number. Owners see this line on every warning, so it needs to look right.

The test warningRowOpensItsDetails seeds a warning with a fixed occurrence date of 2026-12-13T09:00:00. It then checks only the first row's title and the details screen; it never looks at the card's age line, so the broken text goes unnoticed. A fixed date also can't back an age assertion, because the day count would drift as the real date changes. My plan is to build the date at run time from LocalDateTime.now in UTC, minus five days and two hours, formatted with the same yyyy-MM-dd'T'HH:mm:ss pattern. The extra two hours keep the value clear of a day boundary, so however the code rounds or truncates, it should still come out as five days.

I keep a reference to the card returned by card(...) and assert that vehiclehealth_item_time_txt reads exactly "Updated 5 days ago". Then I take the row from that same card, so the existing row and details checks stay as they are. The string fix itself (casing and spacing in the resource, or wherever the sentence is put together) still needs a look in the layout and strings. Other tests are getting similar literal-text checks, such as the remote buttons' words and "Card not found". So asserting the literal rendered text, not a resource lookup, is the point here: the test should catch wording and spacing as the user sees them.